If the user leaves the profile screen while its network request is still in flight, the response or failure callback runs against a fragment that is no longer attached. It dismisses a dialog and shows a toast with no activity, and can crash. Late callbacks should do nothing once the screen is gone.

In ProfileFragment the Retrofit callbacks for the SignupResponse call run unconditionally. Both onResponse and onFailure dismiss mProgressDialog and then touch the UI, and the failure path calls Toast.makeText(getActivity(), ...). Retrofit delivers these callbacks whenever the call finishes, not when the fragment is alive. After the fragment is detached, getActivity() is null and the dialog's window is probably gone, so a late callback can throw.

The simplest fix is to bail out at the very top of each callback when isAdded() is false. That keeps every later UI call behind the guard, and I'll use the same guard in the other list and team fragments, though in TeamsFragment it comes after the dialog dismiss and the toast. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference and lifecycle wiring. The early return is local and covers both callbacks. A test should leave the screen while its call is pending, wait for running calls to drain, idle the main looper, and expect no crash.